The location details screen's helper objects, which are handed the fragment, cannot reach the address view, the satellite count and position views, or the location tracker. Location data should also come from the screen's view model. Satellite and address updates should reach the screen again.

Right now `LocationDetailsFragment` keeps `addressView`, `satelliteCountView`, `satellitePositionView` and `locationTracker` private. Helpers such as `LocationSourceProvider(this)` and probably `SatelliteStatusCallback(this)` receive the fragment itself, so they cannot use these members. `LocationSourceProvider` also still reads `fragment.getLocationWithAltitudeUseCase`. It should read `fragment.viewModel` instead and build its flow from `locationEnabled` and `serviceBinding` there. I still need to check that `viewModel` is not private.

I could pass each view into every helper's constructor, or add setter methods on the fragment. But the helpers already hold the fragment, so dropping `private` on these four members is the smallest change. The views are `lateinit`, so a helper that touches them before the view exists throws, and the callbacks must only update them once the view is created. A test should confirm two things: the provider's flow gives null when `locationEnabled` is false and follows `serviceBinding` when it is true, and a satellite status update changes the count view.